The UGo share-code flow (the detail presenter, both share-code views and the share goods QR screen) is typed against QrEntity, which lives in the capital package. A goods' share code should be a type that belongs to the UGo module and carries that meaning. The reply data stays the same, so the QR image still loads, but the UGo screens and the event receiver should speak in terms of a share code.

Today UGoDetailPresenter extends BasePresenter with PostRequest<QrEntity> and ICommonView<QrEntity>. Its post() calls view.loading() and wraps an IPresenterCallback<QrEntity> in a LoginRedirectSubscriber that uses view.getEClass(). The parameter is already named shareCodeEntity, so the code means a share code while it borrows the capital module's QR model. I'll add a UGo model that extends QrEntity with no extra fields. That keeps getData() as the QR image address. A plain rename or a copied class could drift from the server reply, and keeping QrEntity shared would leave UGo coupled to capital's naming.

The type argument has to change everywhere at once, or the generics won't line up. That means the presenter, UGoShareCodeView and UGoShareGoodsQRViewImpl, including their onCompleted and getEClass, and the activity's @Receive(tag = REFRESH_ACTION) handler. The Apollo receiver matters most. Both views send the object under the refreshAction, and the handler's parameter type has to match the subclass now being sent. A test should check that the reply parses into the UGo type through getEClass, and that the activity's receiver still gets the event and hands getData() to ImageLoader.